The rounded popup adapter used for our dropdown pickers only handles arrays of strings, and its name doesn't signal that it is meant to be shared. The traveller editing screen, the create-company form, the approval filter and the company switcher on the home screen all build their own rounded dropdowns on it. We want one common, reusable rounded adapter that can be typed for the items it shows, and every existing dropdown moved onto it. The menus should look and behave exactly as they do now: same labels, same order, same selection handling.

Right now the traveller replace activity builds four ListPopupWindow pickers: traveller type, ID type, gender and outer personnel type. Each one gets a RoundAdapter fed from a string array resource. The Java call sites work the same way. CreateCompanyActivity uses it for genders, ApprovalFragment for the filter menu, and CompanySwitchListener for the company names, which it hands to CompanyPopListener. All of them pass a String array, and RoundAdapter has no type parameter.

The need is to replace RoundAdapter with CommonRoundAdapter, a generic adapter that several screens can share. I am not keeping RoundAdapter as a thin subclass or alias. Every call site moves directly to the new class, so there is only one rounded adapter left to maintain. The Java callers need an explicit type argument, CommonRoundAdapter<String> with the diamond on construction. CompanyPopListener's field and constructor parameter change type to match. In this Kotlin activity I can leave each adapter's type to inference from resources.getStringArray, so the only edits here are the import and the four constructor calls. I still need to confirm that the constructor accepts an array of the element type, and that inference actually resolves to String.

The call sites depend on a few behaviours that the new adapter must keep. The popups' click handlers probably read the chosen item back by position, so getItem and the position-to-label mapping must stay the same. ApprovalFragment's comment says the menu list and the adapter come from the same array, so positions have to line up between them. The company switcher converts an ArrayList to a String array before constructing the adapter, and that should still compile against the generic signature. Beyond the files I am editing, any other place that imports RoundAdapter has to move as well. I should search the project for leftover references, and decide whether the old class is deleted or kept.

Tests should pin down getCount and getItem for a string array, and check that getView shows the expected text for each position. For this activity, the useful check is that choosing an entry in each of the four popups still writes the same string into its field. For the ID-type popup, it should also still trigger updateChineseButton.